The widget group cannot show the globe, matrix or agent profile cards yet. Those slot types fall back to the time-and-battery card, and the agent card has no way to get its slot's settings. The matrix card's animation is also backwards: it stops when the launcher resumes and starts running when it pauses. I want all three cards shown in their slots. The agent card should show the profile image, map image and name from its slot's configuration. The matrix animation should run only while the launcher is in the foreground.

In `MultiTypeCard` the lifecycle overrides are crossed over. For type 2, `onResume` clears `MatrixView.running`. `onPause` sets it back to true and calls `invalidate`. So the matrix draws while we are paused and freezes once we are visible again. I am swapping the bodies so that `onPause` clears the flag and `onResume` sets it. The guard stays in place, so the view is invalidated only when the flag flips from false to true. A second resume in a row then does not redraw again, and I am correcting the comment to say resume. All other types just forward to the matching super call.

The agent card (type 0) reads `profile`, `map` and `name` from a JSON object. The only way to build a card is `MultiTypeCard(context, type)`, which gives that JSON no path in. I am adding a constructor that takes the slot's `JSONObject`, delegates to type 0 and stores the object in `content`. The view is probably built later, so assigning `content` after the delegated constructor should be early enough, but I still need to confirm when the type 0 view reads it. If a key is missing, the existing defaults still apply: the drawable URI for the map and "Agent Coulson" for the name. The images now go through `app.image.ImageLoader`, whose `load` call here takes four arguments instead of five.

`WidgetGroup` then needs to send GLOBE and MATRIX to `MultiTypeCard` types 1 and 2, and AGENT to the config constructor. Its `else` branch should go back to `MultiTypeCard(context, 0)` instead of `TimeBatteryCard`. Tests should check three things. First, the matrix `running` flag is false after pause and true after resume. Second, the agent card shows the name from its config. Third, it falls back to the default name when the config has no name.